When the recent-channels list holds just one entry, opening it points the highlight and selection at index 1, which does not exist. The list should start on its only entry in that case and keep starting on the second entry whenever two or more exist.

Right now recentList sets up channelInfoAdapter with setSelectedPos(1) and then calls theList.setSelection(1) after it installs the selection listener. Starting on the entry after the first makes sense: the first is probably the channel that is already playing, so the second is the useful one to jump to. With a single entry, though, index 1 is out of range. The adapter's highlight then points at nothing, and the list is asked to select a row that isn't there.

I'll compute one starting index, Math.min(1, infos.length - 1), and use it for both calls so the adapter highlight and the ListView selection cannot drift apart. I'm not special-casing only the single entry. The clamp gives the same result with less branching. An empty array would give -1 here. Whether that case can reach this method still needs a check. A test should cover one entry (selection 0), two or more entries (selection 1), and confirm the adapter's selected position matches the list's.